The commodity sync misbehaves in two ways. Only the first page sends last_update, so later pages fetch unfiltered data. With no network, or after the last page succeeds, the stream never completes and sometimes emits nothing. Callers wait forever. Every page should use the same last_update, and every path should end the stream.

Today doPagination in CommoditySync adds last_update to the params only when page <= 1. Later pages send just per_page and page, so the server probably returns those pages unfiltered, and their numbering no longer matches the filtered first page. When isNetworkAvailable() is false the method returns silently, with no emission and no completion. The success branch in doSyncFromServer emits SUCCESS but never calls onComplete, so anything waiting for termination hangs.

I'll keep the value read for page 1 in a field and send that same value on every page. I won't re-read commodityRepo.getLastUpdate() per page, because the data being saved during the run may move it. The no-network path should emit FAILED and complete, matching the existing error handler. Success should complete too. The sibling syncs (category, health, news, banner, health category) share the pattern and need the same fix. Tests should check that page 2 carries page 1's last_update, and that both the offline and final-page paths terminate.